Several generated factory classes, including the one that builds WorkoutLogDetailsViewModel, are typed against two unclear single-letter types, mp.c_2 and xq.a_2, instead of the standard dependency-injection contracts. That makes them hard to read, hard to wire into the Dagger graph, and hard to fake in tests with ordinary providers. Express these factories against the standard Dagger factory interface and javax.inject providers. Keep behaviour exactly as it is: a fresh object on every get(), with each dependency fetched from its provider at that moment.

Today WorkoutViewModelFactory implements mp.c_2 and holds seventeen public final fields, each typed xq.a_2 of some dependency, such as AnalyticsListener, PrileTecHolder and FavoriteWorkoutResultUseCase. The constructor takes these in an order that differs from the field order. Because the field names do not match their types, only the parameter names tie each argument to the right field. The class comment says get() builds a new WorkoutLogDetailsViewModel each time and queries every provider at that moment. It is unclear what mp.c_2 and xq.a_2 stand for, but the class uses them as a factory contract and a provider contract. So the natural fix is to spell them as dagger.internal.Factory and javax.inject.Provider.

I plan a type-only substitution. I will rewrite every xq.a_2 field and parameter as javax.inject.Provider with the same type argument, and the implements clause as dagger.internal.Factory. I will not touch the assignments or get(). I will also leave the misleading names alone, such as featureFlags holding FavoriteWorkoutResultUseCase and heartRateStore holding DateFormatter. Renaming them would widen the change, and the comment already warns readers to match by type. I will write the types fully qualified instead of adding imports. That keeps the import block unchanged, and the qualified name can't be mistaken for one of the many project types that happen to end in "Provider".

I could instead keep xq.a_2 and add an adapter that wraps it as a Provider. That would leave two parallel contracts and an extra layer of indirection in every factory, so I prefer to retype the declarations directly. The same retyping has to happen in the sibling factories: the one for WorkoutRowingDataHandler, the one for PacerViewModel, and WorkoutDataSourcesFactory. They all share the mp.c_2/xq.a_2 shape, and any that still implement the old interface would no longer satisfy callers that expect a Factory.

The awkward spots are constructor parameters typed as concrete classes rather than providers. Here settingsRepository comes in as UserProfileStoreProvider and is assigned to a field of provider-of-UserProfileStore type. That compiles only if UserProfileStoreProvider is a javax.inject.Provider of UserProfileStore, so I need to check its declaration. The sibling factories have the same issue with StateFlowSourceFactory, WorkoutConfigProviderFactory and DefaultPacerTargetSimpleFactory_Factory. If any of those still implement xq.a_2, they have to change too. The rowing factory takes raw provider parameters, and the pacer factory does an unchecked double cast. Those stay unchecked, so a wrong element type will still surface only when get() runs.

I also need to confirm that implementing the raw dagger.internal.Factory fits the existing get() signature, and that every call site constructing these factories now passes javax.inject.Provider instances. Those call sites are probably generated component code or test helpers. Anything still handing over an xq.a_2 will fail to compile, which at least makes the missed spots easy to find.

A test should build WorkoutViewModelFactory from simple stub Providers that count their calls. It should check that get() returns a new instance on each call and that each provider is invoked per get(), not at construction. It should also check that each dependency reaches the view model by its type, despite the shuffled parameter order and misleading field names. A similar check on the rowing, pacer and data-sources factories would confirm that the retyping did not swap any arguments.